Several comments in the menu screen code name identifiers that no longer exist. They mention stepInfo, addonFlags, updateSequence, saveState, refreshPending, resumeScreen, handleSoundKey and viewOffset, but the code beside them calls setKeyFilter, keyMasks, updateSlide, saveVersion, pendingSound, resumeStep, handleOptionKey and offsetX. Someone who reads a comment and then searches for the name it gives finds nothing, or lands in the wrong place. The comments should name the real fields and methods so they stay useful. No behaviour should change.

The menu screen's comments use names that do not match the code. The code near each of them already uses the current names. The loading-phase note says null is passed to stepInfo, yet the next statement calls GameEngine.setKeyFilter((int[]) null). The case 34 note talks about updateSequence, but the call is MindHabitsGame.updateSlide(dt). The firstRun note warns about saveState, while the guarded read is MindHabitsGame.saveVersion < 0. The case 19 note mentions resumeScreen, but the code tests MindHabitsGame.resumeStep == -1. The case 11 note names handleSoundKey, but the call is handleOptionKey(key). The scroll-target note uses viewOffset in its formula and example, while the expression reads GameScreen.offsetX. Each of these comments points readers at a name that does not match the code around it.

Two of them take more than a read of the nearby lines. The loading comment says the end of loading passes addonFlags, and the correct name there is keyMasks. The extra-mode note in case 1 says the 8192 key raises refreshPending, and the right name is pendingSound. I should confirm both against the code that sets them before I write them in.

I am only editing comments, not renaming the fields or methods. The comments are what drifted, and a rename would touch far more code for no gain. I will keep each comment's meaning and its worked numbers exactly as they are, such as the example that works out to 25 in the scroll-target note, and change only the identifier. The same drift appears in MindHabitsGame's comments. There, marginY, cellSize and marginX become offsetY, lineHeight and offsetX, and the saveGame doc now says the flag forces WordPuzzle's firstRun instead of an AboutScreen flag. I should fix those alongside so both files use the same vocabulary.

Nothing executable changes, so no new test is needed. Existing tests should pass unchanged, and a build confirms nothing but comments was touched. A quick check is worth doing: grep for the old names afterward and make sure they no longer appear in comments, so no stale reference is left behind.